When a shopper writes a second review, the submission form opens with the nickname from that review's draft and does not remember the nickname they used last time. The nickname from the shopper's last submitted review should fill the next review's form, so they do not retype it.

In the dependency wiring, SubmitReviewViewModel gets the reviews repository, the drafts and the legal string review_submission_submission_legal. It builds its state straight from the draft, and nothing keeps a nickname once a review is submitted. ReviewTransformer already exists. It reads a stored nickname through a MarketingCloudIdProvider and the legal terms through RegionResources, so I will reuse it to build the page state instead of writing a second mapper. That means giving the view model a ReviewTransformer backed by a MarketingCloudIdProvider over sharedPreferences with the key "review-nickname". It gets regionResourcesProvider for the terms, and I switch the legal string to review_submission_submission_legal_terms to match what the transformer reads.

Elsewhere, the transformer has to return SubmitReviewState, the draft needs a conversion to OrderReview, and a successful submit has to store the nickname. The old code cut nickname, title and description to their maximum lengths, and that trimming goes away, so it needs a check. A test should submit a review as "Riley", open the form for a new draft and see "Riley" on it.